The preferences singleton holds onto the SharedPreferences of whatever Context first created it. When the application object is replaced, as happens between Robolectric tests, settings are read from and written to a stale store instead of the running application's. Settings should always reach the current application.

Right now PreferencesManager builds its SharedPreferences once, in the private constructor, from the first caller's application context, and keeps it in a final field for good. Robolectric creates a new application for each test, so every test after the first reads and writes through the first one's prefs. The freshDevice reset in AccTests and what the screens see then stop agreeing. Callers may also pass a Context that belongs to an older application.

I don't want to null the singleton from test code, because that only works for tests that remember to do it. I'll keep one instance and re-fetch "aiyou_prefs" on every getInstance call. The source is MyApplication.getInstance() when it exists, and otherwise the caller's getApplicationContext(), which covers early startup. That means the prefs field can no longer be final. The Gson instance stays as it is. Re-fetching is cheap because Android caches SharedPreferences by name. A test should write through PreferencesManager in one test and check that a later test starts clean.